When a viewer opens the guard list of an anchor nobody guards yet, the test only checks the empty-state text. It also needs to cover the "open guard now" action: tapping it should lead the viewer to the anchor's guard page. That is the step where a viewer actually becomes a guardian.

The existing viewer test enters room "13800000003" and taps `rly_guard`. It then checks that the list shows "tv_guard_num: 守护（0）" and "还没有人守护主播". It stops there, so nothing verifies what the call-to-action does. I want to extend the same scenario rather than write a new one, because the empty guard list is the only place `tv_immediately_open` appears. I rename the test to say the offer leads to the guard page. The test then taps that button and asserts that the current dialog is a `CommonWebViewDialog` whose `originUrl` contains "/h5/guard.html?anchorUid=10001".

I check the URL by `contains` and not by equality. Host and extra query parameters probably vary by environment, and the stable part is the path plus the anchor uid. The uid 10001 is presumably the anchor behind that room in the test fixtures, which I still need to confirm. The cast makes the test fail loudly if a different dialog appears.

The `LivePlayActivity` import seems unused in this file now, so I swap it for `CommonWebViewDialog`. That only works if `originUrl` is readable from the test, which needs a look.